On a phone-sized screen, the reader's audio status bar does not fit its buttons beside the reciter name. The bar's buttons should be compact enough that all of them fit on a phone. The gapless-reciter prompt test should keep running on a realistic phone-width screen.

Today AudioStatusBar adds each ImageButton with wrap-content size, so the buttons take whatever room their icons want. On a phone, the bar's five buttons and the reciter no longer fit together. I am fixing the bar itself: every button becomes a fixed 32 dp square, its icon fit-centred, with a small padding of a sixteenth of that size. I prefer this to dropping buttons or adding a second row, because the footer keeps the same controls and layout logic and only the sizing changes.

The test side is ReaderAudioTest's gaplessReciterAsksBeforeDownloadingItsTimings. It taps through the audio bar to reach the gapless reciter's timings prompt. I pin it to a wider phone with the qualifier w411dp-h731dp. That way it runs at a definite, realistic phone width rather than the runner's default screen, and it shows the bar stays usable there. Its assertions stay as they are: timings are downloaded only after the prompt is accepted, and cancel downloads nothing.